The add-text screen on the video editor has two problems. The alignment buttons are swapped: tapping the left-align button right-aligns the text, and tapping the right-align button left-aligns it. Both the preview in the edit box and the sticker placed on the video are affected. Also, when a custom font is picked, the text is sized for the previous font and not the chosen one. Longer text can then spill outside its sticker box. The buttons should do what their icons show, and the text should fit inside the sticker box in the font the user picked.

In the dialog's click handlers, the left button sets `etName` to `Gravity.RIGHT` and `defaultAlignment` to `ALIGN_OPPOSITE`. The right button sets `Gravity.LEFT` with `ALIGN_NORMAL`. Each pair is consistent with itself, so the edit-box preview matches the sticker, but the pairs sit on the wrong buttons. The existing test even states the inverted behaviour in its comment and asserts it. The fix is to swap the two handlers' bodies and keep each gravity with its matching `Layout.Alignment`, so the preview still lines up with the sticker. I don't want to flip only the gravity or only the alignment. That would break the pairing, which is the reason they are set together.

The sizing bug comes from call order in the sticker setup. It calls `sticker.resizeText()` and then `sticker.setTypeface(defaultFont)`, and the comment there already admits the fitted size comes from whatever typeface was in use before. A wider font set after fitting can overflow. I move `setTypeface` ahead of `resizeText` so the fit is measured in the chosen font. Another option would be to make `setTypeface` re-fit on its own. That would change the sticker class's behaviour for every caller, though, and reordering the two calls here is enough and local.

For tests, the alignment test should flip its expectation: the left button gives `Gravity.LEFT` and its rendered text-colour pixels average left of centre, and the right button gives the reverse. For fitting, a short string like "Hello" fits in any font and hides the bug. So the main test should type a longer phrase such as "Hello world from the beach" and assert that `defaultText` keeps it. Then it should scan the rendered bitmap for red pixels and check that their top and bottom rows stay within the 80-pixel-high sticker box, which is vertically centred at (height − 80) / 2. Putting the measured range in the assertion message makes any failure readable.

Edge cases: the saved-video path probably goes through the same sticker, so the existing before/after frame comparison should still pass. I also need to confirm that `defaultFont` being the default typeface still fits correctly under the new order.